Coroutine scopes in this code are typed as the opaquely named `rt.e0_2`. It is hard to tell that `CommentContent`'s `handler` field and its constructor parameter hold a coroutine scope. They should use the standard `kotlinx.coroutines.CoroutineScope` type, consistently everywhere, so the code is readable and callers pass a real coroutine scope.

`CommentContent` stores its third constructor argument in a `handler` field of type `rt.e0_2`. In its compose body it reads that field into a local called `coroutineScope` and includes it in the change check with `composerImpl.i(coroutineScope)`. The parameter and local names already say it is a coroutine scope. Only the type is unclear. I want the field, the constructor parameter and the local to use `kotlinx.coroutines.CoroutineScope`. The remembering logic should stay as it is, including the `(i & 112) == 32` swipe-state flag.

This cannot be a one-file rename, because callers cast to the old type. `LeaderboardRowContent` passes `config as rt.e0_2` into `CommentContent`, so that cast has to change too. The same type appears in `LaunchAction`, `ProfileAddHandler`, `ProfileScreen`, `UiFactory`, the remembered scopes in `ItemSheet`, `ChallengeViewModelScreen` and `ScorecardLambda`, and the suspend lambdas `SessionStateSuspend` and `PrefetchFeedJob`. All of these should switch together so the types still line up. I still need to check whether `rt.e0_2` is an alias or the same interface. If it is not, any cast of an actual scope would fail. A compile check plus swiping a comment row to trigger the action is the test that matters here.